The "contact us" request in the self/profile fragment uses a hard-coded server address. Because of that, it cannot be pointed at a local or test backend the way other requests can. It should use the app's configurable host instead. The settings button in the same fragment should also open the new settings screen rather than the old SettingActivity.

Today `getConnectionUs` in SelfSecondFragment builds its OkGo GET request from a literal absolute URL. That URL carries the scheme and host in front of the `/api/shuing/contactus` path. The host is now centralized in `Api.getHost()`, which reads the `api.host` system property and falls back to the production address. The literal here is probably one of the spots that still bypasses it. I'll keep the path exactly as it is and prefix it with `Api.getHost()`. Passing the whole URL through some other helper is not needed, because the host is the only part that varies. This needs an import of the utils `Api` class, unless one already exists.

The settings click listener builds its Intent against `SettingActivity`. The app now has `SettingAppFirstActivity` in the appfirst package, and other screens such as the notes activity already point at it. I'll switch this import and the `setClass` target to match. Whether the old activity has other callers still needs a check. A test should confirm that the contact-us request goes to the property-overridden host when `api.host` is set and to the default host otherwise. It should also confirm that tapping settings launches `SettingAppFirstActivity`.